The replace-goods success item in the after-sale screens cannot display its data because its generated binding still reads a video item's fields: visibility (negated), subtitle, price and time. Bound to a replace-goods success view model, the row shows nothing useful. It should show the courier name, the shipping number and the creation time. Its visible part should follow the entry's enabled state directly, not inverted. A missing view model should leave that part hidden. Without this, users cannot see the shipment details of a completed goods replacement.

Today VideoItemBinding extends ThumbnailBinding, and its executeBindings reads four observables from the view model. Under mask 0x52 it reads visibility and inverts it with a negation before passing it on. Under 0x54 it reads subtitle, under 0x58 price, and under 0x70 time. Each field is registered with updateRegistration at slots 1, 2, 3 and 5, then unwrapped with get(). priceView is filled from time, and tagView from price. Those are video-item fields, so this binding cannot serve the replace-goods success row, which exposes enabled, expressName, shippingSn and createdAt.

The fix is to rebase the class on ItemReplaceGoodsSuccessBinding and point each read at the matching replace-goods field. enabled replaces visibility, expressName replaces subtitle, shippingSn replaces price and createdAt replaces time. I keep the local variable names: viewModelVisibilityEnabled, viewModelSubtitle, viewModelPrice and viewModelTime. I also keep the dirty masks, registration slots and listener wiring, so the invalidation logic I am not touching keeps working. Renaming every local would be cleaner, but it would spread the change over the whole method and add risk for no change in behaviour. I update the inline comments so a reader sees which field each variable now holds. The comment on priceView and tagView now names createdAt and shippingSn.

The meaningful behavioural change is the visibility flag. The old code computed the negation of visibility.get(), but the new semantics are that the part shows while the entry is enabled. So visibilityEnabled now takes enabledGet directly. Because the boolean defaults to false, a null view model or a null enabled field now yields false for onBindVisible where it used to yield true. I fix the setViewModel comment to say false, since it would otherwise mislead.

Some things still need a look. The declared type of the viewModel field and setter probably has to become the replace-goods success view model for the new field reads to compile, and that lives outside the parts I am editing. The new superclass's constructor signature has to match what this class passes. The class-level comment still describes dirty bits as title, visibility, subtitle, price and time, and may deserve matching wording. Whatever inflates this binding for the replace-goods row, likely a layout mapping or adapter, has to produce this class. The sibling after-sale bindings use the same enabled/expressName/shippingSn vocabulary, which suggests this view model shape is right.

For edge cases, each observable may be null independently. The existing null checks before get() still cover that, leaving the text null and the boolean false. A view model swap sets 0x10, which every mask includes, so all four reads rerun against the new object.

A test should bind a view model with enabled true and then false, and assert the value reaching onBindVisible is the same, not inverted. It should bind a null view model and expect false and cleared texts. It should check that priceView shows createdAt and tagView shows shippingSn. It should also change each observable after binding and confirm that only the dependent view updates through its registration slot.